The order pay-code screen still builds its failure tips through the old HTTP error helper. The core model now exposes error text through `ErrorMessages`, so this screen should use `ErrorMessages.getMessage` for both the QR-code request and the QR-code status check. Users should keep seeing the same tips, and the screen should still compile against the core model.

`OrdersPayCodeActivity` has two failure paths that call `HttpErrorUtils.getErrorMsg(result.getStatus(), result.getMsg())` and pass the text to `tipShort`. The first is in the QR-code fetch, which also sets `status = 1`. The second is in the status check, reached when the result is non-null but its status is not "success". The helper has moved into `ErrorMessages`, so I change the import and both calls to `ErrorMessages.getMessage` with the same two arguments. I could keep a local wrapper or an alias to the old class, but that would leave two names for the same lookup, so I switch straight over. The null guards and the `status = 1` assignment stay as they are.

The status check only tips when the result is non-null, and the status inside it may still be null. The new method probably needs to handle a null status the way the old one did. That still needs a look in the core model. Several sibling activities and fragments are moving to `ErrorMessages` at the same time. Some of them call it by other method names, so I still need to confirm those names exist. A test should pin down that a failing status and message produce the same tip text as before.